The Bluetooth response classes, such as the ruler history data response, can be built empty and changed after creation through public setters. Callers can end up with a half-filled object or change a result after it is delivered. Each response should be fully set when built and read-only afterward.

Right now ICAFBluetoothRulerHistoryDataResponse has a public no-arg constructor plus setIcDevice and setIcRulerData. So anyone holding a response can create one with both fields null, or swap the device or ruler data after the SDK has handed it over. That makes these objects mutable data carriers instead of snapshots of what the device reported. The two-argument constructor and the getters already cover everything a consumer should need, so I drop the empty constructor and both setters and keep the constructor and getters as they are. The same pattern runs through the sibling responses, including ruler data, skip, kitchen, unit and device info, and I apply it the same way to each so the API stays consistent.

I considered deprecating the setters first. But these are plain response objects, and the cleaner contract is to remove them. I still need to search the project for any caller using the empty constructor or a setter, for example code that builds a response step by step, and any reflection- or serialization-based creation that needs a no-arg constructor. The fields are still not final, so making them final is a possible follow-up. A test should check that a response built with a device and ruler data returns exactly those from its getters.